If a resumed download is paused before the server has sent any data, the pause loses the progress already saved. Cancelling should report the offset the download already had, and the saved record should show it as paused, so a later resume continues from there rather than starting over.

The saved download info already carries an offset from an earlier run. In the test I build it with 10 and 20 alongside the md5, URL and path, and expect 10 back from cancel. I think the manager probably tracks progress only as bytes arrive. If cancel comes before the first read returns anything, it reports 0, or writes 0 back over the stored offset. The stored state may also stay at 1 instead of being set to 0. The fix I have in mind is to start the in-memory progress from the stored offset when the download begins, not from zero. Reading the database at cancel time looks easier, but that value goes stale once bytes are flowing.

The test needs a server that accepts the connection and then never answers. A bare ServerSocket on 127.0.0.1 does this without any HTTP handling. The test should wait until isDownload reports true, so that cancel really lands mid-request. It should then check that cancel returns 10 and that getInfoById shows state 0. Cancel also has to return promptly while the read is blocked, rather than waiting on a socket timeout.